The tween code in ReviewGame345World calls the Tween and Timeline builders through short, cryptic method names such as p and q0. Readers cannot tell what starts a tween or sets its delay. These calls should use the readable builder names that other worlds are moving to, with no change in how the egg animation behaves.

In this world the caught-egg tween is started with p(getTweenManager()). The parallel Timeline built by createEggTween offsets each of its three pushed tweens with q0: one with initialVelocity, one with initialVelocity, and one with initialVelocity plus gravity. Going by how these chains read, p registers with the manager and starts, and q0 is the start delay. The same renaming is happening in other worlds: j2 becomes target, p becomes start, q0 becomes delay, M1 becomes ease, and b becomes repeat. So I'll switch this file to start and delay and keep every argument as it is.

The main risk is mapping a cryptic name to the wrong method. For q0 → delay I'm relying on the surrounding code. The comment about the egg rising for 0.35 s before falling, and the third tween being offset by initialVelocity + gravity, both only make sense if q0 delays. I'll leave s and the ease and target calls alone. The other short names elsewhere, such as s, t1, O, E1 and C, still need a separate look. A test should check that the egg still lands at eggBreakPoint after 0.6 s and that onEggCaught still fires once.